Several files in app.calretra import Continuation, SuspendLambda, CoroutineSingletons, Unit and Function2 from packages such as coroutinecontext, coroutines and core. These do not match the Kotlin standard library. The same types appear under different package names in different files. The suspend lambdas should refer to the real Kotlin runtime types so they build and work with ordinary coroutine code.

Right now this file pulls Continuation from coroutinecontext, SuspendLambda from coroutines, CoroutineSingletons from coroutinestate, Unit from core and Function2 from functions. Sibling files name the same five types under yet other packages: continuation, suspending, intrinsics, and even eh, rg, vg, wg and xg. It is unclear where these names come from. As they stand, the suspend body is probably not the same type that kotlinx coroutine builders expect, and it likely does not resolve against the stdlib at all.

I could add small shim classes in those packages. I won't, because they would be separate types that never match kotlin.coroutines.Continuation or kotlin.jvm.functions.Function2. Instead I point each import at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin and kotlin.jvm.functions. The project-specific imports stay as they are: the view model, ContentHost, PagesInfo, PlayListItemHolder and WorkScheduler. The coroutines package cannot simply be dropped, because another file still takes CoroutineScope2 from it. A compile check should confirm the lambda resolves against the stdlib. It should also confirm that comparisons against CoroutineSingletons.COROUTINE_SUSPENDED and any Unit.INSTANCE return still behave.